The favourites page is not safe on its own lifecycle. The fragment can only be built with a FragmentManager, so the system cannot re-create it after a restore, for example after process death or a configuration change. Its onActivityCreated also calls the base onCreate instead of the base onActivityCreated. It should come back cleanly and run the normal lifecycle.

Today FavFragment has only the constructor that takes a FragmentManager and stores it in fm. When the system restores a fragment it calls a no-argument constructor, so a restore either fails or would leave fm null. Separately, onActivityCreated calls super.onCreate, so the base onActivityCreated never runs and the base onCreate runs a second time. I add an empty public constructor and keep the existing one, because the app's own code probably still passes a manager.

In onCreate I fill fm from getFragmentManager() only when it is null. That way a manager passed in by the app still wins. I prefer this to holding the manager in arguments, since a FragmentManager cannot be put in a Bundle. The other fragments, the BrowseFragment, TitleFragment and SearchFragment classes, get the same treatment. The activity should add its first page only when savedInstanceState is null, so that a re-created activity does not stack a second page on top of the restored one. A test should rotate the device on the favourites page and check that it comes back with fm set and its view built.